The app-list adapter carries clutter that makes it harder to read and produces compiler noise. It casts the result of the sorted-launcher-activities helper to a typed list, because the helper returns a raw list, and that needs an extra import and raises unchecked warnings. In a few places it also stores a value in a local variable only to use it once on the next line. I want this code, and the similar spots nearby, tidied up with no change in behaviour, so the warnings go away and the logic is easier to follow.

Today `PackageUtils.getSortedLauncherActivities` returns a raw `List`. Both places in the adapter that loop over launcher activities, the package-change receiver and the view model's app loader, cast it to `(List<LauncherActivityInfo>)`. That cast is the only reason `java.util.List` is imported. The right fix is at the source: declare the helper's return type as `List<LauncherActivityInfo>`. Then every caller gets type checking for free and the casts can simply go. The alternative is to keep the raw type and suppress the warnings at each call site. That would leave the real gap open and spread annotations around, so I am not taking it.

With the casts gone, the `List` import has no other use in this file and can be removed. I should still run a build to be sure nothing else in the file relies on it.

The other changes are small inline cleanups. The `ActivityNotFoundException` handler creates a `Toast` only to call `show()` on it, so I can chain the two calls. The `AppEntry` constructor builds a `ComponentName` in a local and then assigns it straight to `this.component`, so I can assign it directly. The same kind of cleanup applies in the neighbouring classes. A single-use local before the call to `onLicenseReady`, a redundant `(TextView)` cast on `findViewById`, and a redundant cast on the `ViewModelProvider.get` result can all be simplified. In the launcher hook, the `appsList.toString()` calls have discarded results and can be dropped, though `toString()` on an `ArrayList` calls `toString()` on each element, so it is worth a glance whether any element type has side effects there. In `ModHelper`, the explicit `Object[]` arrays become plain varargs, and the unused initialiser on `result` goes away.

None of this should change behaviour. The loops still walk the same sorted list, the header placeholder at index 0 stays where it is, and the same Toast message appears. A test should confirm that the app list has the same entries, in the same order, before and after. It should also confirm that tapping a missing component still shows the app-not-found message.